The image-editing test that checks a non-photo file fails to load builds its own media store row by hand. That duplicates what the photo fixture already does, with small differences. Tests should register any file in the media store the same way.

Right now Phone.photo sets up the MediaProvider with Robolectric.setupContentProvider, writes a JPEG into the cache dir, and inserts a row whose DATA column is the file's absolute path. The unreadable-image test repeats the insert itself. It builds ContentValues with notAPhoto.getPath() and does not set up the provider. It probably relies on some earlier call having done that, which is fragile, and getPath versus getAbsolutePath is a needless difference, even if the cache dir path is probably absolute anyway.

I'll split the second half of photo into a package-private store(File) that sets up the provider and inserts the row. photo will call it after writing the bitmap, and the test will call Phone.store(notAPhoto) directly. The ContentValues import in the test then goes unused and should go. The test must still show that both the text-file row and the missing id 999 make Phone.editor finish with the "Load Image failed!" toast. That way the fixture change keeps the same error behaviour for both cases.